The insurance selection handler in the ticket order screen casts each entry of insuranceAdapter.data to InsuranceData.ResultBean, even though the adapter already holds that type. The compiler warns that these casts are redundant. They should be removed with no change to selection or pricing behaviour.

When a passenger taps an insurance option, the click handler reads insuranceAdapter.data[position] and casts it to InsuranceData.ResultBean. It marks that item selected and copies insuranceId. It sets insurancePrice from the price string, doubled for a round trip. It then clears isSelect on the item at selectedInsuranceIndex, notifies both rows and stores the new index. The adapter's data list is probably already typed as ResultBean, so both casts do nothing at runtime and only produce warnings. I still need to confirm the adapter's generic type before relying on this.

The fix is to drop the two casts and keep everything else. If the list were a supertype, removing the casts would fail to compile, so the build itself checks the assumption. No runtime behaviour changes, including for the "0" entry added in onInsuranceLoaded. A test should check that selecting an option still updates insuranceId and insurancePrice, doubles the price on round trips, and deselects the previous item.